The time label button reads its caption and value styles from the app theme and holds them in a local text style type. That type no longer matches what the theme exposes, because the theme's style fields are moving to the standard Compose text style. The button should keep drawing the caption in the small title style and the minutes:seconds value in the small headline style, unchanged, but compile against the standard Compose type.

Right now `TimeLabelButton` pulls `titleSmall` and `headlineSmall` from the `AppTheme` consumed through `AppThemeLocal.current`. It stores them in locals typed as `TextStyleSpec` from `r0`, then passes them as the style argument to `AppUiKt.TitleText`. Other screens read theme styles the same way under other names, such as `TextAppearance` and `r0.y`. The theme and `TitleText` are being moved to `androidx.compose.ui.text.TextStyle`, which means these locals have to use that type as well. I could cast the values or wrap them to keep the old type, but that would leave two style types in circulation. Changing the import and the two local declarations to `TextStyle` is cleaner and matches how the sibling files are being updated.

Only the types change. The "%02d:%02d" formatting stays as it is, so 125 seconds still shows as 02:05 and minutes never roll over into hours. The colours, the argument masks and the pairing of `startSkippable` with `endNode` all stay untouched. I still need to confirm that `AppTheme`'s `titleSmall` and `headlineSmall` fields, and the style parameter of `TitleText`, really are declared as `TextStyle`. If they are not, this file won't compile. A screenshot or UI test of the button should pin down that the caption and the formatted value render with the same styles and colours as before.